The main camera activity is full of bare numbers where Android has named constants: intent and window flags, toast durations, a layout orientation and, most of all, colour values. A reader has to know or look up what 268435456, 1024, -1 and 0 mean, and some calls carry comments that exist only to decode them. Please make these calls self-describing by using the platform's named values. Nothing the user sees should change: the same toasts, the same white tints and text colours, the same fullscreen permission screens and the same restart behaviour. The result should just be easier to read and safer to edit.

The activity's broadcast handler restarts the activity from an application context with setFlags(268435456). The permission theme callbacks call getWindow().addFlags(1024). Every ToastUtils.makeText call passes 0 as the duration. The sticker tab LinearLayoutManager gets setOrientation(0). Many reset paths call setColorFilter(-1) or setTextColor(-1) to put icons and labels back to white. These include resetIsoButton, resetFocusButton, resetSceneButton, the front-flash handling, the beauty, tone, face-lift and big-eyes level pickers, and the mode-switch flash reset. All of these work, but the meaning sits in only a few comments. The restart comment and one permission callback comment both begin by spelling out which constant the number stands for, and in most other places there is no comment at all.

The need is readability, not behaviour. Each literal has an exact named equivalent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. Color.WHITE is -1, which is 0xFFFFFFFF as an int. Swapping one for the other compiles to the same value, so the runtime result cannot change. I want every such call to read as what it does.

I prefer the framework constants over project-local ones or a helper like a "setWhite" method. The constants are what every Android reader already knows, they need no new code, and they match what the nearby getResources().getColor(R.color.white) calls already mean. A helper would hide the color-filter versus text-color distinction and add another thing to learn. I am also not converting the -1 literals to the R.color.white resource, because that would be a behaviour change if the resource ever differed from pure white.

The comments need care. Where a comment only explains the number, I reword it so it keeps the reason and drops the decoding. The restart comment still explains that FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from an application context. The permission comment still says fullscreen matches the camera screen. A couple of comments still mention that -1 is 0xFFFFFFFF. They stay accurate enough to leave for now, though they could be tidied later.

This file probably needs imports for Color, Toast and WindowManager. LinearLayoutManager and Intent are already in use here, but the other imports still need checking at the top of the file. The same pattern appears elsewhere, so I am updating those files in the same pass. TakePhotoButton and CameraController get Toast.LENGTH_SHORT and a Toast import. OnlineEffectAdapter's title divider uses Color.TRANSPARENT in place of 0 and gets a Color import. CameraShowVideoSelfie15Activity compares against KeyEvent.KEYCODE_BACK in place of 4. CameraSelfie15PrivacyActivity uses Context.MODE_PRIVATE in place of 0 for its first-run preferences. Each of these is a drop-in equal value, so preference files, key handling and dialog appearance stay as they are.

There is little logic to test, since the compiled values are identical. The main check is that everything still compiles with the new imports. A small unit test could assert the equivalences the change relies on: FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_FULLSCREEN equals 1024, Color.WHITE equals -1, LENGTH_SHORT equals 0, HORIZONTAL equals 0, KEYCODE_BACK equals 4 and MODE_PRIVATE equals 0. A quick manual pass should confirm a few things: beauty levels reset to white, the restart broadcast still relaunches the activity, the permission screen is still fullscreen, and the sticker tabs still scroll sideways.